The contract socket subscription calls only accept maps whose values are all non-null, and the typed subscribe only accepts the exact response class. Callers whose request maps carry optional (null) fields, or who want to hand over a subclass of the observer's type, need casts or copies just to compile. Both should be accepted as they are.

Today `subRequestNetwork` (both overloads) and `unSubRequestNetwork` take `Map<String, Any>`, and the controller's `subContractSocketApi` and its `requestMap` use the same type. A map built with nullable values is `Map<String, Any?>`, which does not fit, so callers have to filter or cast. I'll widen every one of these to `Map<String, Any?>`. Because `Map` is covariant in its value type, existing callers passing non-null maps keep compiling. `requestMap` has to change with it, since it stores the maps it is given. For the typed overload I'll take `Class<out T>`, so a subclass class works with a `NetWorkObserver<T>`. How `responseClass` is used further down, probably for deserialising, still needs a look.

In the unsubscribe branch, `_csclass` and `clazz` are still cast straight to `String`, so a null there would throw, much as a missing key would now. The `?.` after the non-null cast on `clazz` does nothing, so I'll remove it. A test should check that a map with a null value gets through, and that a RemoteUnsubscribeEvent still removes the entries keyed by the last segment of `clazz`.